Every ad loader reports its source type as OTHER, so reports and the ad pool cannot tell which kind of ad a network's loader holds. Loaders should report their real ad type where the network defines one. Pooled ads should also say whether they can still be handed out.

Right now the base AdLoader hard-codes getAdSourceType to return AdSourceType.OTHER. Any network loader that does not override it reports as OTHER, which leaves the type useless for reporting and pooling. I could make every network loader override the method, but that scatters the same mapping across many classes. Instead I am routing the base method through a single lookup, AdSourceMapper.resolveSourceType(this), which keeps each network's table of ad types in one place and still falls back to OTHER when a network has no entry. The mapper itself is a separate piece that still needs writing and checking.

The pool also needs two things from each loader. The first is the network's ad object. The base getAdObject returns null, and network loaders are probably meant to override it. The second is how many more times the ad may be served. A pooled ad is single-use, so getRemainingCount returns 1 until the ad is shown or destroyed, and 0 after that. Tests should cover three things. A loader from a network with no mapping still yields OTHER. A mapped loader yields its type. The remaining count drops to 0 after showing and after destroying.